Several activities create the WysiStat analytics tracker by writing out its fully qualified class name inline. Other fully qualified references do the same, which makes the tracking code noisy and inconsistent with the rest of the imports. Tidy this up so the code reads cleanly, with no change in behaviour.

In TeamDetailsActivity, the screen-tracking code sends a Google Analytics screen view. It then builds a tracker with new com.example.wysistat.Wysistat(this, getString(R.string.wysistat_id)), sets the page to path and sends it. The fully qualified name is the only odd thing here. Every other analytics type in the file comes from an import at the top. The same pattern shows up in VideoDetailsActivity, MatchDetailsActivity, ChampionshipInfosActivity, MyFmConfigActivity and MainActivity, so I'm handling all of them together rather than one file at a time.

The fix is to import com.example.wysistat.Wysistat next to the Google imports and use the simple name. I need to check that no other class named Wysistat is already imported in these files, because that would make the short name ambiguous. The constructor arguments, setPage, send and the Log.d call stay exactly as they are, so the tracking itself doesn't change. There's nothing new to test. A successful compile is the real check, and existing screen-tracking behaviour should stay the same.